The click listeners for the location and map screens hold their activity in a field named mcontext. In some branches they also copy it into throwaway locals like mapActivity or mapActivity1, so one object goes by several names within a few lines. This makes the click handling harder to read and review. The listeners should name the activity the same way throughout and behave exactly as they do now: back navigation, alternating delayed map opening, saved click count.

Right now LocationClickListener keeps a LocationActivity in a public field called mcontext. In the default branch it copies that into a local mapActivity and then does the real work through the local. The work is: check clickCount % 2, either show progressDialog and post an ActivityActionTask after 1500 ms or start ViewonMapActivity at once, increment clickCount, and save it through IntPrefs.saveInt under the R.string.Click key. The sibling listeners for the map screen have the same pattern. ViewOnMapClickListener uses mapActivity, and ViewOnMapMapModeListener uses mapActivity1 next to a boolean initialized that really means "tilted view is showing". The name "mcontext" hides that these are activities whose fields are read and written directly. The local aliases add nothing because the field is final.

I'm renaming the field and constructor parameter to activity and dropping the aliases, so every branch refers to the same name. I'm keeping a rename rather than a restructure, such as moving the click logic into the activities, so behaviour stays the same. The comments about the parity of clickCount and the Integer.MAX_VALUE case stay as they are. The field is public, so any outside reader of mcontext needs a look and probably an update. The sibling listeners get the same treatment in the same pass. There the magic 1 in RotateAnimation becomes Animation.RELATIVE_TO_SELF, and initialized becomes tilted, which means ViewonMapActivity and every other user of that flag have to change too. A test should pin that case 0 calls onBackPressed, that even counts show the dialog and post a 1500 ms task while odd counts start ViewonMapActivity directly, and that the incremented count is saved every time.